The API layer has duplicate converter classes with a "2" suffix, such as the image-upload and coupon converters, next to their unsuffixed counterparts. Callers pick between them inconsistently, so the same kind of reply may be parsed differently depending on the call site. Every caller should use one converter per response type, and the duplicates should be gone.

In this presenter, uploadIdImage builds a PostRequest to MerchantApi2.urlImageUpload with the file and cookie header. It attaches an UploadImageResponseConverter2 and passes the request through RequestAdapterTwo, compose with io_main, and handleResult. In the coupon voucher presenter, one branch uses CouponsDetailsResponseConverter2 and the other uses the unsuffixed version, and a comment there already warns that the two branches may parse replies differently. That inconsistency is the real problem. The "2" classes are probably near-copies, and keeping both invites drift.

I'm consolidating onto one converter per response type. Here that means switching uploadIdImage to UploadImageConverter and updating the import. Nothing else in the request chain changes. The other call sites also have to move: the coupons order activity switches to CouponsModelResponseConverter, and the voucher presenter switches its ranged branch and drops the stale comment. After that, the old "2" classes can be deleted once nothing references them. I still need to check that UploadImageConverter produces the same result type that handleResult and the observer expect. A test should pin down that an upload reply parses the same way as before, and that both voucher branches parse identical JSON identically.